Cookies set for a feedback page can be lost or stale. The cookie jar is cleared without waiting, so the clear may finish after the page's cookies are written, wiping them or letting earlier pages' cookies leak in. The page should always load with exactly its own cookies.

Right now, inside FeedbackEffectCoroutine, I call cookieManager.removeAllCookies(null) and then at once enable cookies and third-party cookies for the view, set each page cookie on "https://shop.example", flush and call view.loadUrl(page.url). removeAllCookies is asynchronous, though. Nothing makes the clear finish before the setCookie calls, so it can run afterwards and delete the new cookies. Then the page loads without them, even though the comment says earlier pages must not carry over.

The simplest fix is to pass a callback to removeAllCookies and move the rest into it: the accept settings, the setCookie loop, flush, and loadUrl. That keeps the existing order but starts it only after the clear completes. The compose WebViewWithConfigView has the same pattern, and it is already in a suspend context, so there I can suspend on the callback with suspendCancellableCoroutine instead. Here a plain callback fits, because this block returns Unit synchronously. One consequence is that loadUrl now runs later, from the callback. I should probably check which thread the callback runs on, since loadUrl has to be called on the WebView's thread. A test should check that the page cookies are present when the page loads and that cookies from a previous page are gone.